The media request codes (1003, 1005, 1006, 1007) are written as bare numbers in several places: MediaResultHandler's switch, private copies in AddMessage, OptionsDialog and CreateGroupDialog, and the tests. If these drift apart, picked or captured media is silently dropped. There should be one shared definition that callers and tests use.

Right now MediaResultHandler switches on literal 1003, 1005, 1006 and 1007. AddMessage, OptionsDialog and CreateGroupDialog each keep their own private constants with the same values, and the comments in OptionsDialog and CreateGroupDialog admit they mirror MediaResultHandler's codes. The tests hard-code 1003, 1005 and 1006 too. Nothing ties these together. If someone changes a value in one place, the handler's switch quietly skips the result. I want the handler to own the codes as public constants, since it is the one that interprets them. That way the senders and the receiver cannot disagree. I could keep the per-class constants and add a comment, but that is the same duplication the comments already describe, so I'll drop it.

The numeric values stay the same, so behaviour does not change. MediaResultHandler's switch uses the constants. The three callers drop their private fields and import the shared ones. In MainActivityTest, the camera-button check compares getNextStartedActivityForResult().requestCode against REQUEST_CAPTURE_IMAGE. GroupTest and GroupMessageListTest call pick with the named codes. The camera-button test then checks that the button starts its activity with the code the handler expects. Other places that still use the literals probably need a look too.